The response structs' serialization calls JceOutputStream through short, unclear method names such as j, h, l, m and d. They should use the stream's descriptive write and toByteArray methods so the code reads plainly and matches the serializer's public API. The bytes produced and the field tags must stay the same.

In CheckTodayTaskRsp, writeTo calls j for baseRsp at tag 0, h for skillCount at tag 1 and for status at tag 3, and l for rewardText at tag 4. writeToParcel then gets the bytes through d. Which value type each letter handles is only implied by its argument, so a wrong pairing would be easy to miss. Java overloading lets one write method take the struct, int and String arguments, and toByteArray replaces d. The other Rsp classes need the same renaming, with m becoming the list overload of write, and any remaining files should get a look for leftover letter calls.

I keep everything else exactly as it is. The tags stay the same, tag 2 stays unused, rewardText keeps its null guard, and baseRsp stays unguarded as the existing comment describes. No other guards are added. A test should serialize a populated CheckTodayTaskRsp and confirm the bytes equal the current encoding, both with a null rewardText and with one set.